The update test creates an install session and then has the user choose "Later", but the installer's status broadcast isn't delivered before that choice. On a device it arrives first, so the test should deliver it first and confirm the snooze still holds afterwards.

Right now the test checks that exactly one install session exists and that it is for com.torrivio.online. It then calls updates.scheduleRecheck() and waits until the Available state carries a snoozedUntil. Under Robolectric, the status broadcast from the package installer is probably queued on the main looper and only runs when that looper is idled. So the receiver likely handles it late, or never, and the snooze is tested against a state a real device wouldn't be in. The other changes probably make the update code react to that broadcast, which is why the order now matters.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() right before the "Later" step. Another waitUntil wouldn't help, because it likely needs something to drive the looper, and I'm not sure there is an observable state to wait on. Idling runs everything pending on the main thread, not only this broadcast, which is acceptable here. The test should then pin down that after the broadcast is handled, scheduleRecheck still produces an Available state with a non-null snoozedUntil.